The placement code for layout blocks still refers to unclear short names for the zero offset and the left-to-right layout direction. Readers cannot tell what the mirroring branch compares against. Replace these with the real Compose unit types, to match the other layout files that now use them, so the code reads plainly.

In case 3 of LayoutBlockLambda, the offset comes from q2.g_2.b. The right-to-left check compares PlacementScope.b against q2.j_2.Ltr. Judging by the comments, the offset is a packed value with x in the high 32 bits and y in the low 32 bits. Ltr is a layout direction. So these are probably IntOffset.Zero and LayoutDirection.Ltr from androidx.compose.ui.unit. LayoutLambda already casts its pair's second element to IntOffset, so naming the same types here keeps the two files consistent. I'm using fully qualified names, the same way the neighbouring code already does.

Behaviour has to stay exactly the same. With a zero offset in a right-to-left parent whose width is nonzero, x should still be mirrored within the parent width and y kept. The left-to-right path should not move anything. A test should pin down that placement. It should also cover the case in the comment: parent width 100, placeable.a of 30 and an offset x of 10 give x = 60. Before settling on the mapping, I still need to check that q2.g_2.b and q2.j_2 really resolve to those Compose types.